Opening a user's profile from the spaces screens goes through differently named calls on the shared spaces view model. The focused-mode fragment uses one name and the edit-message mention handler another. Every screen should open a profile through a single, consistently named entry point, so the behaviour stays uniform and easier to maintain.

In FocusedModeFragment, two places open a profile by calling spacesSharedVM.showUserProfile(userId). One is usersPopupListener's onItemSelected, and the other is the onProfileClicked callback, which also logs the click first. EditMessageTagHandler reaches the same view model through openUserProfile. Having two names for one action invites drift. One could gain extra logic the other lacks, and callers have to guess which to use. I'm settling on a single openProfile on the shared view model and pointing every caller at it. Keeping one old name as an alias would leave the ambiguity in place.

In this fragment only the call name changes. The logging in onProfileClicked and the rest of the popup callback stay as they are. I still need to sweep the other profile-opening call sites, and any tests or fakes of the view model. A test should check that both the popup selection and the profile click pass the same userId into openProfile.